The authentication request handler depends on shared helpers whose names are unreadable. One builds the HTTP client used for the REST service. Another encrypts outgoing payloads and decrypts incoming ones, yet both directions go through the same one-character method name. So anyone reading or reviewing the handler cannot tell which call encrypts and which decrypts, or where the client comes from. These helpers should have descriptive names across the SDK so the handler's code reads plainly. Behaviour, payload formats and error handling must stay exactly as they are.

The handler's constructor builds its Retrofit service from `u141d.getRestAdapter(clientModel, u2ee.ˊ())`. Nothing at that call site says that `u2ee.ˊ()` returns the shared HTTP client. The payload paths are worse. The response path decodes Base64 and calls `u2b9.ˊ(data, userKey, userPassword.toCharArray())` to get plaintext. The request path and the message path call `u2b9.ˊ(u1d35.ˊ(...), key)` and Base64-encode the result with `URL_SAFE | NO_WRAP`. The same name is used in both directions, and only the argument count and whether a password is passed tell encryption from decryption.

I am giving these helpers descriptive names: `ClientProvider.getClient()` for the client, and `PgpCodec.encrypt` / `PgpCodec.decrypt` for the two directions. I am not adding comments at each call site, and the other helpers used here (`u1d35.ˊ`, `keyProvider.ˋ()`) have none either. The name at the call site is what a reader actually sees. Splitting the overload into two methods also means that swapping the direction becomes a visible naming mistake rather than an arity slip.

The rename has to follow arity exactly. The three-argument form (bytes, key, password chars) becomes `decrypt`. Each two-argument form becomes `encrypt`. That covers the authentication message, the refresh token and the generic data message. Everything around those calls stays as it is: the Base64 flags, the `ufe73` catch blocks with their log calls, the early `return` or `return null`, and the `keyProvider.ˋ()` lookups. The exception type thrown by the renamed methods has to stay `ufe73`, or these catch clauses stop compiling or start missing failures.

Other code uses these helpers too. The enrollment manager, token manager, JWS validator and client entry point all pass `u2ee.ˊ()` to their adapters, and the entry point calls an initializer on the same class. Their imports and calls have to move to `ClientProvider` together, or the build breaks. The same pass renames several sibling helpers: the authorization header builder, key pair generation, the secret store and the preferences setup. Any other file that imports `u2b9` or `u2ee` probably exists as well and still needs a look, because a missed import fails to compile rather than failing silently.

A test should encrypt a payload with `PgpCodec.encrypt` and a key from the key provider, then decrypt it with `PgpCodec.decrypt` and the matching key and password. It should pin that the round trip returns the original bytes. A second test should pin that the URL-safe, unwrapped Base64 output contains no line breaks. It is also worth checking that a decryption failure still surfaces as `ufe73`, so that the handler logs and returns null, and that the service is still built from the shared client.